The dispatcher that handles finished downloads, picked images and font copying reads fields and helpers whose names do not describe what they hold or do. The download request's fields read like URL, body and headers, the picked-image path and its ready flag are named vaguely, and the directory check and path helper names are unclear. This makes the code hard to follow and easy to misuse. The names should match what each thing actually is or does, applied the same way in every class that uses them, while each branch behaves exactly as it does today.

In the download-completion branch, the runnable casts its context to DownloadRequest. If `callback` is set, it hands the ConfigHolder payload to it. It then nulls `url`, `callback`, `body` and `headers` and removes the request, keyed by `requestId`, from the ConcurrentHashMap that ChildFontSelectListener exposes as `pendingRequests`. In the image branch, a file over 20 MB hides the progress bar, shows err_img_too_large and deletes `fragment.imagePath`. Otherwise it stores `AppFileUtils.resolvePath(path)` in `imagePath`, sets `imageLoaded`, and calls `onImageReady()` only when `isActivityAlive(hostActivity)` and `viewReady` hold. The two storage branches create a directory and then ask the helper `exists(...)`.

None of this is broken at runtime, but the names mislead. Judging by how the request is used, what sits in `url`, `body` and `headers` is probably a listener, a decoder and error details rather than HTTP parts. `callback` is really the target that receives the result. `imageLoaded` and `viewReady` describe a deferred action that waits for the fragment to be resumed. `resolvePath` really turns a path into a file URI when needed. So I am renaming rather than restructuring. The fields become `listener`, `target`, `decoder`, `errorInfo` and `requestHash`, and the map becomes `first`. On the fragment I use `pendingImagePath`, `actionPending`, `resumed` and `runPendingAction()`. The helpers become `isActivityActive`, `toFileUriIfNeeded` and `pathExists`. I am also rewriting the comment by the flag so that it says the action is left pending for onResume. I still need to confirm that onResume really does clear the flag and run the action.

I am keeping the control flow byte-for-byte equivalent. The same null check comes before notifying, all four fields are still cleared, and the map removal still boxes an int key. The flag is still set before the guarded check, so a fragment that is not resumed keeps it true. The delete in the too-large branch still uses the fragment's previously stored path, not the new `path`. Renaming must not quietly change that. Likewise `createDirectory` still comes before the existence check in both the picked-image and font-copy branches.

These renames only compile if every declaring and using class moves together. That covers DownloadRequest, ChildFontSelectListener, the image fragment, AppUtils, AppFileUtils, and both the storage helper and the dialog helper that provide `pathExists`. It also covers the other classes touched in the same sweep, such as BackgroundFragment's fields and the Analytics pair fields. Anything reached by reflection or string lookup would not be caught by the compiler, so I want to search for the old names as text too.

Tests should pin the behaviour that stays the same. A completed download calls the target once with the payload, clears all four fields and removes the request from the pending map. A missing target still clears and removes the request. An image over the limit shows the error and runs no action. A valid image stores the converted path and runs the pending action only when the activity is active and the fragment is resumed, leaving the flag set otherwise.